The document preview sometimes never opens. When a file has several preview pages, each page image is downloaded on its own and counted as finished. The viewer only launches if the last page to finish downloaded successfully. If the final one fails, the loading indicator stays up and nothing happens. Pages that finish at the same moment can also be miscounted. On top of that, the file and the HTTP response are not always closed when a download throws. The viewer should open once every page is accounted for, whatever order they finish in and whether they succeed or fail.

Right now the AsyncTask in DZBaseActivity queues one OkHttp call per preview resource. Every path bumps `loadedFileCount`: `onFailure`, the success path in `onResponse`, and each of the three catch blocks for `IOException`, `NullPointerException` and `Exception`. Only the success path compares the counter against `fileCount`. When they match, it hides the loading view, builds the `FileViewerActivity` intent with the file, preview info, resource list, access type and notice flag, starts it with request code 1020, and resets the counter to 0. The comments say failed downloads still count so the total can reach `fileCount`. But on the failure paths the count reaches it and nobody checks.

That is the first cause. If the last callback to complete is a failure, the counter equals `fileCount` and the launch never fires. The second cause is concurrency. OkHttp runs these callbacks on its dispatcher threads, so several pages can finish at once. A bare `loadedFileCount++` followed by a separate read of `getActivity().loadedFileCount` is neither atomic nor paired. Two threads can lose an increment, so the counter never reaches `fileCount`. Or both can see the matching value, and the viewer launches twice before either resets it.

I'll pull the increment, the log line, the equality check, the launch and the reset into one private method, `countFinishedPage`. Every path will call it, so success and failure are treated the same. The whole body runs inside `synchronized (DZBaseActivity.this)`. An `AtomicInteger` is the obvious alternative, but it only makes the increment atomic. The compare, the launch and the reset to 0 also have to happen as one step, or a second thread can slip in between the match and the reset. The counter lives on the activity, so locking on the activity instance keeps the lock next to the data. Whatever else touches `loadedFileCount` probably ought to take the same lock. The comment mentions pages already in the cache, so the code that counts those still needs a look to see whether it increments outside this method.

While I'm in `onResponse`, I'll fix the resource handling. The `BufferedSink` is closed only when `writeAll` succeeds, so an exception mid-write leaks the file handle. A try-with-resources block fixes that. The `Response` itself is never closed, which leaves its connection unreleased. A `finally` that calls `response.close()` covers the success path and all three catch paths. Closing the response after the body has been fully read is harmless.

Some edge cases. The launch still happens on whichever OkHttp thread finishes last, exactly as before, including `hideLoading()` and `startActivityForResult`. Whether those calls are fine off the main thread is a separate question that needs a look. The error toasts already go through `runOnUiThread`, and that stays the same. If every page fails, the viewer now opens with `previewInfo.resources` anyway. That follows from the stated rule that failures count. If `fileCount` is 0, no callback ever runs, and that is unchanged.

A test should drive the callback with a mix of outcomes and pin down a few things. The viewer must start exactly once when the final completion is a failure. It must also start exactly once when many successes and failures finish concurrently from several threads. The counter must read 0 afterwards. The response and sink must be closed when `writeAll` throws.